The business tax list screen's background loader misbehaves when a request fails or returns non-ASCII text. If the validate-user call or the business tax listing call throws, the app tries to show a Toast straight from the background thread, which can crash instead of reporting the error. A failed request also skips closing its HTTP connection, so connections can leak. In addition, both responses are decoded as ISO-8859-1, so any non-Latin characters in names or messages come out garbled. Errors should be reported cleanly, connections should always be released, and text should display correctly.

Today `doInBackground` makes two POST requests one after the other: first to `MainClass.UserURL + "validateuser"`, then to `MainClass.BusinessTaxRelatedURL + "api/getaallbusinesstax"`. Each one declares its own `HttpURLConnection conn` inside its try block. It reads the body with a `BufferedReader` over an ISO-8859-1 `InputStreamReader`, parses the result into `JSONobj1` or `JSONobj`, and only then calls `conn.disconnect()`. The catch block calls `Toast.makeText(...).show()` directly. That runs on the AsyncTask worker thread, which has no Looper, so the error handler can itself throw and bring the task down.

The fix for the Toast is to post it to the main thread with `runOnUiThread`. The catch variable `e` is effectively final, so a lambda can capture it. For the connection leak, I move the `conn` declaration outside each try, set it to null, and disconnect in a finally block guarded by a null check. That way it runs whether parsing succeeds, `getInputStream` throws, or the JSON is malformed. The second block reuses the same variable, so I reset it to null before the second try. Otherwise a failure in `new URL` would make the finally disconnect the first connection a second time. A single shared try-with-resources doesn't fit, because `HttpURLConnection` isn't `AutoCloseable`.

For the charset I switch both readers to UTF-8. The backend probably sends UTF-8 JSON, and Latin-1 decoding turns multibyte characters into mojibake. The downside is that UTF-8 decoding can substitute replacement characters on invalid bytes, where Latin-1 never fails. That seems acceptable. The stream close calls stay where they are. Closing them in finally would be more thorough, but the disconnect covers the socket. The same pattern (finally disconnect, UI-thread Toast, UTF-8) applies to the sibling activities for boutique payment, property list and business tax payment, so I keep the edits here consistent with those.

A test should check three things. First, a thrown exception in either request produces a Toast without crashing the task. Second, `disconnect` is called on both connections when a request fails. Third, a UTF-8 response containing non-ASCII text round-trips into `JSONobj` unchanged. It is also worth confirming that a failure in the first request still lets the second request run and populate `JSONobj`.